Toasts in the withdrawal screen, and across the app, pass a bare 0 as the duration argument to Toast.makeText. The code only works because 0 happens to equal the short duration. Readers have to know that, and other call sites needed comments to explain it. Use the named duration so the intent is clear.

In YongJinQuXianActivity, two messages pass a literal 0 as the duration to Toast.makeText. One appears when money_get_num is null or below 100. The other appears in onPostExecute when yongJin_Num is null. The same literal 0 shows up in many other screens, and some of them carry comments saying a duration of 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the intent is hidden behind a magic number that lint will probably flag.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a shared helper. That keeps the displayed duration exactly as it is and touches nothing else. Where the other screens had an explanatory comment, the comment becomes redundant and goes away. The message text, the threshold of 100, and the parsing logic all stay as they are. A test only needs to confirm that both toasts still appear under the same conditions and are shown for the short duration.